Several job tests each keep their own copy of the helper that lays out a RecyclerView and returns the view for row N. The tutorials test even borrows it from the favourites test. I want one shared helper that every test uses, so fixing it once fixes every test.

Right now the tutorials test clicks a group row and a video row through FavouritesJobTest.row. That helper measures the list at 1080×1920, lays it out and returns the view holder's itemView. ForumJobTest and IndustryNewsJobTest each have a private copy of the same helper that also calls scrollToPosition first. So the copies already behave differently: the favourites one would probably return null for a row below the first screen. Having one test class reach into another for a utility is also odd coupling. I am moving the helper into AppRun, the existing shared test utility, as AppRun.row. The new helper should probably include the scroll so that rows further down the list still resolve.

The call sites in this file change to AppRun.row, and so do those in the feedback, favourites, forum and industry-news tests. The private and package copies of the helper go away. FavouritesJobTest.shown stays where it is but calls AppRun.row internally, so this file keeps using it unchanged. The tests themselves pin down the behaviour. Clicking group row 1 must open UsingTutorialsDetailActivity with vtGroupId "2". Clicking video row 0 must start PlayMovieActivity with the expected path. Any remaining callers in the files I have not gone through still need a check.